Two bugs sit in the player's command bar. First, touching the volume slider left of where it starts can push the volume to a negative value. Second, pressing PREV or NEXT stops the music but still leaves the button state marked as playing. That stale play state can make later buttons, such as REC after the playlist has been emptied, act as if something were still playing. Volume should stay within 0 to the maximum, and track changes should clear play state.

In the volume handler, the code computes vol from (x - 100) * maxVol / 140 and clamps it only from above at maxVol. An x low enough that (x - 100) * maxVol reaches -140 or below gives a negative number, which goes straight into mMusicManager.SetVolume. I'll add a lower clamp to 0 next to the existing upper clamp and update the comment to say the result is held to 0..maxVol. I'm not reworking the formula, since in-range values are already correct.

For COMMANDBAR_BTN_PREV and COMMANDBAR_BTN_NEXT, each case calls mMusicManager.Stop() and DeleteBPState(BP_STATE_BEATPLAY), but BP_STATE_PLAY stays set. The music manager and mBPState then disagree. Clearing BP_STATE_PLAY right after Stop() in both cases matches how beat play is already cleared, and the recording-save path after it stays as it is. I should check whether the code that starts playback on the new track sets the play state again. If it does, a real track change still ends up in the play state. Tests should cover NEXT after the list is emptied during playback: playback stops, and REC then leaves BP_STATE_REC off. They should also cover NEXT onto a file that can't be loaded, which should show no stale time.